In the store list, items with flag type 1 sometimes show the wrong badge. If a row was earlier showing a type 2 or type 4 item, its badge keeps that item's background and its icon stays hidden when it is reused for a type 1 book. Type 1 badges should always look as designed, with the original background, the icon and the flag text, whatever the row showed before. Readers should see consistent badges while scrolling.

Right now `bindData` in `StoreStyle6ItemView` handles flag type 1 by making `layoutAd` visible and setting the text on `textViewAd`. It changes nothing else. The branches for types 2 and 4 replace the background of `layoutAd` and hide `imageViewAd`. These item views are probably recycled in a list. A view that last bound a type 2 or 4 book keeps that replaced background and the hidden icon when it next binds a type 1 book. The type 1 branch never undoes either change, so it depends on state left by earlier binds.

The fix is to have the type 1 branch set every property the other branches touch. Showing the icon is simple. The background is harder, because the original one comes from the layout and the type 1 path has nothing to restore it from. I will read `layoutAd.getBackground()` once in the init code, right after `findViewById` for `linear_ad_free`, and store it in a field. The type 1 branch then sets that drawable back and makes `imageViewAd` visible. I prefer this to hard-coding a resource id, because it keeps whatever the XML defines and does not duplicate it. Sharing one drawable instance across rebinds on the same view is fine. The other branches should still be checked to confirm they set a new drawable rather than changing this one in place. I also need to check whether the final branch should restore these properties, since it hides the badge.

I will update the doc comment so it says type 1 shows the original background, icon and text. A test should bind a type 2 or type 4 item, then a type 1 item, on the same view. It should assert that `imageViewAd` is visible and that the background of `layoutAd` is the one captured at init.